BoostTipsView's tipsView is built through ResultViewActionU, an opaque helper that switches on a magic integer. Nobody can see which view it returns without tracing that class. It should visibly look up the gain-tips root view, so readers and future edits can trust what BoostPropItem inflates coins into.

Right now tipsView is a lazy delegate backed by ResultViewActionU(this@BoostTipsView, 1). That shared helper probably dispatches on its second argument to decide which view to find or which action to run. The same class is also used with other codes in ZenvoDexPayDialog, BingoWinlevelWidget, CocosOnlineWebActivity and ClickDispatcher. So the view this property resolves to is hidden behind an index that is easy to mismatch. I'm replacing it with an inline lazy lambda that calls findCachedView(R.id.bingo_gain_tips_root) and casts the result to ViewGroup. I'm not keeping the helper with a named constant: the point is to stop routing unrelated lookups through one shared switch, and the other call sites are being inlined the same way.

Laziness stays the same, so the lookup still happens on first access, after inflation. The cast to ViewGroup throws if the id is missing or points to a non-group view. A test should check that tipsView returns the bingo_gain_tips_root group once the view is constructed. After this, the ResultViewActionU import here is dead and goes. Whether the class itself can be deleted depends on other callers, and that still needs a check.